When the add-money-code response can't be parsed, the user sees a "try again later" toast, but the success callback still fires with whatever result was stored earlier. That can show stale or empty recharge data as if it succeeded. A failed parse should only toast, with no success callback.

Right now parseResponse logs the raw response and tries to parse it into owner.result through a TypeReference, so fastjson keeps the RechargeBean type argument. If parsing throws, the catch shows the toast, and execution then falls through to callback.onSuccess13(owner.result). Because the assignment never completed, owner.result still holds whatever it held before, maybe null or an earlier recharge. The caller then treats that as a fresh success. The doc comment even describes this as the intended behaviour.

The smallest fix is to return from the catch block after the toast. That way onSuccess13 only runs when parsing actually succeeded. I could instead clear owner.result and still call back, but every onSuccess13 handler would then need a null check, which is more work for the caller. I'll update the comment to match the new behaviour. Whether the callers need some failure path should probably be checked separately.

A test should send malformed JSON and assert that the toast appears and onSuccess13 is never called. It should also send valid JSON and assert that onSuccess13 receives the parsed result.